When a voice-message attachment row plays its clip to the end, the row does not return cleanly to its starting state. After a clip ends, the seek bar should go back to the start and the play button should show its paused icon again. The played-out player should be stopped, and a freshly prepared player should be ready, so the user can tap play again without getting stuck. A regression test should lock this behaviour in.

The existing test in this class checks that tapping the audio row's play button switches its drawable to iv_audio_puase. Nothing yet covers what happens when playback reaches the clip's end. I add a test that opens a thread through AGMG_TextMessageActivityTest.openThread and registers a 65000 ms clip for a_11.3gp with ShadowMediaPlayer.addMediaInfo. It adds an audio row, clicks play, and keeps a handle on ContactRepository.mediaPlayer. Rather than wait for the shadow player to finish, I drive the end condition through the UI: I set the seek bar's progress to the clip length and idle the main looper. Any handler work already due on the main looper then runs. The test probably relies on the row's seek-bar listener treating progress at the duration as the end of the clip, which I still need to confirm in the adapter code. If the listener only reacts to user-initiated changes, the test needs another trigger.

The assertions pin four things. The progress is back at 0. The play drawable is iv_audio_puase. The first player's shadow state is STOPPED. ContactRepository.mediaPlayer now points to a new player in the PREPARED state, not the same reused instance. Checking the old and new players separately catches a reset that forgets to stop the finished player, or one that leaves no prepared player for the next tap. I need imports for MediaPlayer and Looper.